The meter-data and submit-reading paths currently reach through view-model and key-helper layers to record the current meter number and build validation keys. This adds indirection that the rest of the screen does not rely on. The meter number should live on the consumption fragment itself, and validation keys should be the plain joined account and meter values, with no behaviour change for users.

Today MeterDataArrayHandler trims the leading zeros from meterNumber1 and passes it to accountViewModel().setMeterNumber for every array element, so the last element's number wins. It builds the ValidateMeterModel key with KeyUtils.combineKey(caNumber1, meterNumber1). SubmitReadingCoroutine does the same kind of thing: it calls viewModel.updateMeterNumber and viewModel.validateMeter. I want both paths to write observer.fragment.meterNumber directly, and the submit path to insert its model through observer.fragment.database(). Then the fragment holds the single source of truth that saveMeterInfo and readingValue already sit next to, and the KeyUtils import goes away here.

The risky part is the key. Replacing combineKey with caNumber1 + meterNumber1 is only equivalent if combineKey is plain concatenation with no separator or trimming. I still need to check that, because rows already stored under the old key format would otherwise stop matching. Other callers of setMeterNumber, updateMeterNumber and validateMeter probably need the same treatment, and the fragment needs a writable meterNumber property. A test should check three things: the fragment ends with the last element's trimmed meter number, the model's first field is caNumber1 followed by the untrimmed meterNumber1, and the submit path inserts exactly one model before saveMeterInfo runs on the main dispatcher.